The bank card unbind contract has its method names and doc comments crossed. The list-loading call is named `unbind`, the real unbind call is named `loadBankCards`, and the view's error and result callbacks are mislabelled the same way. Callers can't tell what anything does. The names and docs should match what each method actually does, without changing behaviour.

In the presenter contract, `unbind(boolean confirm, int bankId)` is documented as "执行解绑", but the activity calls it with `(isLoadMore, page)` to fetch the card list. `loadBankCards(int offset, String filter)` is what `deleteCard` calls with the selected card id and the check result, so it is really the unbind. The view has the same swap. `showUnbindResult(boolean, String msg)` is used to finish refresh or load-more on a list error. `showLoading(boolean)` toasts unbind success and reloads from page one. I plan to swap the names and parameter names so they match the real behaviour: `loadBankCards(boolean isLoadMore, int pageNo)`, `unbind(int bankId, String password)`, `showUnbindResult(boolean result)` and `showBankCardsError(boolean isLoadMore, String msg)`. I also fix the doc comments and drop the misleading note above Presenter.

Renaming in place is better than adding wrappers, because the signatures already match the call sites and shims would keep the confusion alive. The presenter implementation still needs a look to move each body under its correct name. So does every place that invokes the view callbacks. The activity overrides and calls need the same renames. A test should check that a list request reaches the loading path, that a delete reaches the unbind path with the card id, and that each callback fires for its own case.